The Javadoc in our shared dialog size interfaces is written in Chinese, while the rest of the project's documentation is in English. Contributors who don't read Chinese can't tell what these constants are for. Please translate these comments into English without changing any values.

CommonSizes carries a Chinese interface comment saying the sizes are shared by the setup dialogs (CD Key and message). It also carries a Chinese doc comment on ICON_LEFT describing it as the x coordinate of the message icon. The constants themselves are plain DPIAdjust calls, such as MARGIN at 10 and BUTTON_WIDTH at 72, and they need no change. The only problem is the language of the comments. I'll replace them with "Sizes shared by the setup dialogs (CD Key, message)" and "X of the message icon".

The same problem exists across several metric interfaces: KeySizes, GridMetrics, SliderMetrics and probably more. I'm translating them together so the wording stays consistent. Because this is comment-only, behavior cannot change and no test is needed. I just need to confirm the file still compiles. It's also worth checking that no other Chinese comments remain in it.